When the user leaves the optimize progress screen and returns to it, for example after pressing Home or switching apps, the memory and cache pass starts over from the beginning. The pass should run once per screen instance, and returning should show it still in progress.

Currently onStart does all of the setup on every call. It builds a fresh ActivityManager.MemoryInfo, reads memory through activityManager, takes the starting snapshot of available memory, and probably starts the progress and finish timers. onStart fires again each time the activity becomes visible, so a return visit retakes the baseline and starts a second set of timers on top of the first ones. The progress then jumps or restarts, and the finish can probably fire twice.

I can make onStart idempotent by using progressTimer as the marker. If it is already set, I call super.onStart() and return, so the snapshot and the timers stay as they were. I prefer this to moving the setup into onCreate because the class comment describes the timers as started from onStart, and this way only the comment needs adjusting. I still need to check that onStop or onDestroy doesn't cancel the timers or null progressTimer, since either would break the guard or leave the screen frozen on return. A test should stop and restart the activity and confirm the baseline is unchanged and the finish runs once.